The test comments still point at internal tracking labels, such as "(job 9)" and "(issue 19)". Those labels mean nothing to anyone reading the code now. The comments should say what each test checks and drop the outside bookkeeping, so they stay clear without that context.

The class Javadoc of TestTimers opens with "Timed control (job 9):", and the comment above the disabled-task check ends with "(issue 19)". Neither label adds anything to the meaning. The text already says what is tested: timers, schedules and tasks made through ProjectModel, fired by the Quartz scheduler or run at once. It also already says that a disabled task is not run now either. I only strip the labels and keep the wording. The same sweep covers the other test classes, where "job N" and "Issue N:" prefixes appear in the class and method Javadocs.

Where a label carries real meaning, as in "the model slips of issue 10", I rewrite it into a plain description rather than deleting it. These are comment-only edits. Nothing in the test logic, such as the setTaskEnabled(false) and executeTaskNow checks, changes, so no new test is needed. The existing tests should just still compile and pass.